The same loop that copies a whole file by repeated transferTo calls is pasted into about a dozen places, including several in GalleryFragment. Each copy has to stay correct for files larger than a single transfer can move, and every future fix would have to be repeated in each place. The copy logic should live in one shared place, and behaviour should stay the same.

In GalleryFragment, two copy paths each run the same loop. One opens a stream pair and closes the input in a finally block. The other uses try-with-resources, then closes the source channel and deletes the original file. The loop starts at position 0 and keeps calling transferTo on the source channel, adding the returned count each time, until it reaches the channel's size. It has to loop because one transferTo call may move fewer bytes than asked, about 2 GB at most per call. The same loop appears in the other activities and fragments and inside FileUtils' own copy routine. So I'm moving it into a public static transferAll(from, to) in FileUtils and having every call site use it.

The helper keeps the existing semantics: it reads size() on each pass and throws the same IOException. That means the surrounding close, finally, delete and length-check logic all stay as they are, apart from one redundant inChannel.close() in AlbumImageActivity. Files that don't already import FileUtils need the import added. A test should copy an empty file and a file big enough to need more than one transfer, then check that the target length and bytes match the source. Files over 2 GB are probably too costly to test, so that case can be left out. It may also be worth checking what happens if transferTo returns 0 repeatedly, because the loop would then never end.